The binding class for the transfer-flow screen, with its wallet and transfer-card includes, still calls and overrides the data binding runtime through short, opaque method names such as a, m, t, k, b, h, n, c and q. These do not match the named library API the rest of the app is moving to, and the sibling binding classes are being moved at the same time. The class should bind through the standard named data binding API, keep its current dirty-flag behaviour and slot layout, and satisfy every abstract method the runtime expects, so it compiles and behaves like its siblings.

Right now the class registers its two includes in the static block through a call named a, passing slot indexes before include names. It maps views with m, tags the root with t, and invalidates with k. It overrides b, h, k and n as its execute, pending-check, invalidate and field-change hooks. Inside b it calls c on each include directly, and k ends with q to ask for a rebind. The names tell a reader nothing, and they only line up with the runtime if that runtime uses the same short names, which the named API does not.

The fix is a straight move onto the named API: setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Two of these are more than a rename. setIncludes takes the include names before the slot index array, so I reorder the arguments and keep the three arrays parallel. The layout names stay wallet then transfer, the slots stay 1 and 2, and the layout ids keep the same order, so slot 1 is still the wallet include and slot 2 the transfer include. onFieldChange takes the local field id first and the observable second. The body only switches on localFieldId and reads the object by name, so swapping the parameters leaves the logic alone.

For the includes, I could keep calling something on each child directly. But the code already routes everything else through base-class helpers, so I run the children through executeBindingsOn instead of a bare per-child call. That keeps this class in line with its siblings, which are getting the same treatment. The children still run in the same order, wallet first and then transfer, after this binding's own flags are cleared under the lock. hasPendingBindings and invalidateAll keep their structure. They check or reset this binding's flags, then consult or invalidate both includes, and invalidateAll finishes with requestRebind.

The named API also has an abstract setVariable. This layout declares no variable that is set by id, so I add an override that returns true, which matches what the sibling query-card class gains. The assignment of this binding into each include's q field, guarded by null checks, stays as it is. Nothing about its meaning changes here, and its name is unclear, so I leave it alone. The comments that cite k() need rewording to say invalidateAll(), so they don't point at a method that no longer exists under that name.

Edge cases worth keeping in mind: dirtyFlags starts at -1, so the binding reports pending work until invalidateAll narrows the word to 4 in the constructor. The 4 sits above the include bits, 1 for wallet and 2 for transfer. A change with fieldId 0 on local field 0 ORs in 1, and on local field 1 it ORs in 2. Any other fieldId returns false and leaves the flags untouched. executeBindings still dereferences both includes without null checks, so they must be present, as the casts of bindings[1] and bindings[2] assume. The constructor keeps passing bindings[2] before bindings[1] to match the superclass parameter order.

A test should build the binding and check that dirtyFlags is 4 right after construction. A field change with fieldId 0 on local field 0 should give 5, and on local field 1 it should give 6. A different fieldId should return false and leave the flags alone. hasPendingBindings should be true while any include is pending and false once executeBindings has run. setVariable should return true for an arbitrary id, and each include should land in the slot its layout name implies.